The coroutine in DiscoveryViewModel that starts DNS-SD observation is hard to read and maintain. Its entry points are single letters (i, n, r), its imports come from packages with unclear names (h5, o5, x5, O5), and the launch goes through an unexplained A_2.u call with a bare null and a trailing 3. Nobody can tell at a glance that it just launches a DnsSdObserver in the caller's scope. The class should read in standard Kotlin coroutine terms while behaving exactly as it does now, matching the neighbouring coroutine and collector classes that are being tidied the same way.

Right now ObserveDnsSdCoroutine is a two-argument suspend lambda. Its i method builds a fresh instance through n, which copies the owner and stores the received scope. It then runs r with Unit and returns Unit without looking at what r returns. r casts the stored scope, passes the incoming result to d4.c_2.K, and hands a new DnsSdObserver to A_2.u with null and 3, then returns Unit. It also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses. The logic is small, but every name hides what is going on.

I plan to name things after the Kotlin coroutine contract they already fill. i becomes invoke, n becomes create, and r becomes invokeSuspend. Unit.a becomes Unit.INSTANCE, and K becomes ResultKt.throwOnFailure. The interface becomes Function2<Object, Object, Object> from kotlin.jvm.functions, and SuspendLambda now comes from lambdas. For the launch I want to write out what the bare null and 3 leave open: call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As I read it, those are the values the defaulted call would have picked. That reading still needs a check, because if the mask meant something else, spelling it out would change when the observer starts. I would rather state the context and start mode than copy an opaque helper with a magic number. I also drop the unused COROUTINE_SUSPENDED local, and the constructor parameter becomes owner.

A few behaviours have to stay exactly as they are. invoke still runs invokeSuspend to completion and ignores its return value. invokeSuspend never suspends. It launches the observer and returns straight away, so the caller's scope owns the child job. A failed result still has to be rethrown before anything is launched. create must keep storing the scope on the new instance, or the cast in invokeSuspend gets null. The comment that mentions r needs updating to say invokeSuspend.

The same renaming goes into PrivoLixCoroutine, DnsSdCallback (a becomes emit, and z8.c_2.r becomes Discovery.getKey) and PrivoLixLambdas, so the package reads consistently. DnsSdObserver and DiscoveryViewModel probably need the same treatment, which I still need to check. A test should invoke the coroutine with a test scope and check three things: exactly one DnsSdObserver job starts as a child of that scope, invoke returns Unit without waiting for the observer, and a failure result passed to invokeSuspend is thrown before anything is launched.